The notification-setting instruction algebra is invariant in its result type, while the other expression algebras in the marketplace layer (users, vendors, marketing labels) are being made covariant. This mismatch keeps programs built from notification-setting operations from combining cleanly with those algebras in a shared coproduct interpreter. Programs also cannot be widened, for example from a step that produces a specific setting to one expected to produce a supertype. Notification-setting programs need the same covariant treatment so they compose with the rest of the expression layer without casts or adapters.

Today NotificationSettingExpr is declared as an invariant trait in A. Its smart constructors are parameterised by an invariant F[_] and require a Functor[F] and an Injection[NotificationSettingExpr, F]. They return Free[F, ...], plus OptionT and StreamT built over a type lambda L[x] = Free[F, x]. Each constructor wraps one instruction in Suspend with a continuation ending in Return. createNotificationSetting passes Id as the traversable so that a single builder becomes one step.

The need comes from the rest of the expression layer. UserExpr, VendorExpr and MarketingLabelExpr are becoming covariant in A, and their constructors are moving to F[+_]. If this algebra stays invariant, it probably cannot be injected into the same covariant coproduct F, and programs that mix notification settings with users or vendors will stop lining up. So I make the trait NotificationSettingExpr[+A] and change every constructor's type parameter from F[_] to F[+_]. I have not confirmed that Free and Injection here accept a covariant F. The sibling files assume they do, but I still need to check that against the project's own definitions.

The type lambdas passed to OptionT and StreamT have to change with it. I write them as L[+x] = Free[F, x] so the lambda's declared variance matches the covariant F it wraps. I could have used the kind-projector form Free[F, +?], as the user algebra does in places. I keep the explicit ({type L[+x] = ...})#L style because this file already uses it throughout, and a local change is easier to review. The lambda in createNotificationSettingG's sequence call I leave as L[x]; it is only the applicative passed to sequence, and the marketing label file does the same. If the compiler rejects that once F is covariant, I will mark it covariant too.

I want no behaviour to change. Every constructor still emits exactly one Suspend per operation, with the same continuation. The sequencing in createNotificationSettingG still follows G's traversal order. The OptionT and StreamT wrappers still take their results from a single suspended step. Making A covariant constrains the case classes: any case that uses A in a contravariant position will no longer compile. Continuations of the form Something => A are fine, because A appears only in result position. I still need to look over the case classes at the top of the file for this. One edge case is the Id passed in createNotificationSetting. Other files are changing it to scalaz.Id.Id or passing idInstance explicitly, probably because the unqualified Id is ambiguous with a model tag. If that ambiguity shows up in this file, I will qualify Id the same way.

Beyond this file, the interpreters and any Injection instances for NotificationSettingExpr need a look. Natural transformations written for an invariant functor may need their signatures adjusted. So might call sites that pin F explicitly to a coproduct that is not yet covariant.

Tests should confirm that a program combining notification-setting operations with user and vendor operations type-checks against a shared covariant F and interprets as before. findNotificationSettingById and findPluginWatcher should still give None for a missing setting. createNotificationSettingG over a List should create settings in list order, and should emit no steps for an empty list. Widening a Free[F, NotificationSetting] to a supertype result should now compile.